The OpenGL surface class that AppCallbackHub takes in its constructor and casts its delegate to has an unclear name, c_2. That makes the API and this code hard to read and follow. The type needs a descriptive name that says it is a view carrying a render handler. All callers must keep working.

AppCallbackHub has a constructor that accepts com.scichart.drawing.opengl.c_2 and forwards it with the value 14. renderTo casts this.delegate to that same type to read its field d, a RenderHandler. If the handler is not null, renderTo casts it to ChartRenderer and calls renderTo(canvas, factory). The name c_2 tells a reader nothing. What the type evidently is, a view that holds a RenderHandler in d, fits RenderHandlerView. I am renaming the class itself rather than adding an alias or wrapper, since a second type would make the cast in renderTo ambiguous.

This is a pure rename. Behaviour does not change, and the field d keeps its name here. The class declaration in com.scichart.drawing.opengl and every other reference to c_2 across the project also have to be updated, and I still need to search for those. A compile of the whole project is the main check. A simple test can build a hub from a RenderHandlerView whose d is a ChartRenderer and confirm that renderTo reaches that renderer.